The score table screen sends its audience page-view hits through the old request utility when the user pages to the previous or next table, timetable, results or scorers list. The rest of the app now routes these hits through one Gemius-based helper that sends nothing until the app has configured it, which happens only after the user's consents are settled. This screen should behave the same way. Paging should still record one partial page view alongside the existing Google Analytics event, and no audience hit should go out before consent is resolved.

The previous and next handlers in ScoresTableFragment, one of them with the unclear name access$1700, each check four score categories: "Tabela", "Terminarz", "Wyniki" and "Strzelcy". When a check matches, the handler calls RequestUtils.sendPartialRequest with the fragment's activity. It then logs a Google Analytics "Score" event with an action such as "ChangeTable" or "ChangeScorers", plus ScoreEvents.PREVIOUS or ScoreEvents.NEXT and the selected discipline's name. The comment above the checks says hasPermission compares a single score name, so at most one branch fires per call.

The need comes from the new audience helper, AnalyticsHelper. It wraps the Gemius SDK, and its sendPartialRequest emits a PARTIAL_PAGEVIEW event only once provideHelperWithAppContext has set the app context. Until then it returns without sending. Because this screen calls the old utility directly, its hits probably skip that gate. That would leave this screen out of step with the rest of the app. If RequestUtils is being retired along with the other utility and dialog renames in this batch, the file would also stop compiling.

I am keeping every call site as it is and only pointing it at the new helper. The method name and argument are the same, so each branch still sends exactly one partial hit followed by its GA event, and the GA payloads do not change. I considered pulling the four repeated branches into one lookup from category to action, since the code invites that. I am leaving it alone because it is a separate refactor, and it would make this switch harder to check. The same goes for the fact that the hit fires regardless of which category matched. The behaviour stays as it is.

There are a few edge cases. Before the helper is configured, paging must send no audience hit but must still log the GA event, because the GA call does not depend on the helper. The helper builds its AudienceEvent from the context passed in, not from the stored application context. Passing getActivity() therefore keeps the activity as the event's context, as before. Whether getActivity() can be null at these call sites, for example after a detach during a pager callback, still needs a look. The old utility's handling of a null argument is not something I can rely on carrying over. If no category matches, nothing is sent, as today.

Besides the import swap here, I need to find every other caller of RequestUtils and move it over too. I also need to confirm that provideHelperWithAppContext is called once consents are resolved, probably from the activity or application start-up after the consent flow. Otherwise this screen would silently stop counting. After that, RequestUtils can be removed if nothing else uses it.

A test should pin down three things. First, with the helper unconfigured, invoking the previous or next handler for a matching category sends no Gemius event but still logs the GA event with the right action and direction. Second, once the helper is configured, one partial page view is sent per navigation, never a full one. Third, at most one hit goes out per call even though the four checks are separate ifs.